In CheckUserResultListener, the local variable that holds the anti-indulgence alert text is named `aAlert`, which is cryptic and reads badly. Give it a name that says what it holds, to match the other naming cleanups in the user module. Behaviour must not change.

The listener handles a non-success user check. It picks the text to show as follows: for codes 10156 through 10159 it uses `result.getDetail()`, and for every other code it uses `result.getMessage()`. It then passes that string to `NavigationManager.getInstance().openAntiIndulgence` together with the context from the user manager. The only problem is the name `aAlert`. The leading "a" adds nothing, and the name does not say the value is text. I'm renaming it to `alertText`. This is a purely local change, so I only need to update the declaration and the one use at the call. The ternary and the comment above it stay exactly as they are.

This belongs with the other renames I'm making in the same pass. `isLognLaunch` becomes `isLoginLaunch` in ActiveLaunchRequest. `userInfo` becomes `userDatabase` in UserTaskManager, which also means updating the reference in TokenRefreshCallback. No new test is needed. If there is an existing test that checks which string reaches `openAntiIndulgence`, for example code 10156 giving the detail and 10012 giving the message, it should still pass unchanged.